The window-less genogram class no longer builds against the shared drawing panel, because its line and eco lookups still promise the old node types. It should hand back whatever the panel finds, like the windowed class does, so the page's calls and headless tests behave identically.

Today SilentGeno's getLineObject declares a LineNode and getEco an EcoNode, yet both only forward to getDrawPanel().findLine and findEco. The panel now keeps spouse, sibling, child and relationship lines and eco shapes as its own diagram items, so those lookups return the wider diagram types (DiagramObject2 for lines, DiagramObject for ecos). Assigning them to the old node types no longer fits. I could cast inside the accessor instead, but a cast to one node class would break for every line kind that is not that class. Returning the panel's own types and letting callers cast to SpouseLine, ChildLine and the rest is the honest fix.

Geno needs the same two signatures so the page sees one API whichever class it drives. Callers that relied on LineNode or EcoNode methods probably still need a look. A lookup for an unknown id should still come back as null. A test should pin down that after AddPerson and AddSpouse, getLineObject(1) casts to a SpouseLine whose spouses are persons 1 and 2.